When a player takes the cloud copy of their data, the game restarts in the same process. The restarted game still shows the old local data. It also never learns the remote config state the process already holds. After a restart, the running game should reflect the newly pulled store and the current remote config.

Today restartApp posts a runnable to the GL thread. That runnable only calls Game.startGame2, which rebuilds the start view as at launch. Storage still holds the values it cached before the cloud copy replaced the prefs files, so the restarted game reads stale coins and ids. The remote config listener is normally told once, when config resolves during the first start. In a restart that already happened, so the new start view never hears it and probably waits. I clear Storage.cache and call Storage.init before startGame2, so the store is read again. After startGame2, if RemoteConfigManager.isInitialized, I call notifyListener with resolveState. Replaying the known state is better than fetching the config again. If it is not initialized yet, the normal path will still notify later.

Reading from disk only helps if the process's SharedPreferences copy is dropped too. So CloudSyncUtils also needs deleteSharedPreferences after each file it deletes. A test should run a second device that keeps its own data, then restart the first device and check that it takes the cloud coins into the running game.